Node types in the vSphere and vCloud restore UI are checked as bare integers such as 12 for vApp, 3 for ESX server and 6 for datastore, spread across many dialogs and panels. These values should have one shared, named definition so the checks read clearly and cannot drift apart.

BrowsevAppDialog accepts a selection only when the trimmed name is non-blank and getSelectedNodetype() returns 12. That 12 appears with no name in this dialog, in VAppTreeNode's icon choice and in the duplicate checks and VM search of VCloudAlternatevAppOptionsPanel. The ESX-side code does the same with 3, 6 and 7. The only explanation is a comment here and there, so a reader has to remember what each number means, and a change to one value would have to be found by searching for literals.

Each dialog could get its own private constant, but that would repeat the same problem file by file. I'll put the values in one BpVMReqConstants class under bpVMReq, next to the DTOs that carry these node types, and have every caller reference names such as VCLOUD_NODE_TYPE_VAPP. The numbers stay as they are, so behaviour should not change: the vApp check must still reject a non-vApp node and a blank name. A test should confirm that each constant keeps its old number.